The home screen's popular-areas test is unreliable. When the area fetch runs side by side with the view model's dispatch, the test can fail on a brief moment when the table is empty between a fetch's delete and its save. It should fail only when the settled table is wrong: a slug stored twice, or no areas at all.

Today the loop in HomeTest runs up to 8 rounds while `bad` is false. Each round sends three `dispatchIntent` calls and three `fetchAreas(true)` calls, then waits on `twice`. `bad` is true when `twice` holds or when `slugs` is empty. So an empty read taken between a refresh's delete and the save that follows it ends the loop early, and the assertion then fails on that passing state. The popular-area writes in DbHelper are being moved onto one serial dispatcher that runs them in call order, so a delete and its save no longer interleave with other writes. Even so, the table can still be empty for a moment between them. Only the final state should count.

I make the loop stop only on `twice`, the real defect that several rounds are meant to provoke. Before the unchanged assertion, I add a `waitUntil` of up to 5_000 for `bad` to become false, so pending saves can land. A duplicate probably never clears on its own, and an empty table that never refills is also a true failure. In both cases the assertion still reports the `slugs` contents.